The experiment manager does not read several server experiments the client now depends on: the share button, the survey, the marketing banner, the friend-table flow, abandonment, the max buy-in confirmation and the high-stakes level limit. Features gated on these cannot be switched from the server. The high-stakes popups should take their level limit from the experiments and keep their fallback of 10 when none is set. The connection-retrial accessor is named as if it returns a delay, but it returns a number of attempts. The Facebook login retry path should use that attempt count.

Today the manager's experiment-reading block pulls values like "mobile_poker_holdem_flow", "mobile_poker_sitngo_improvements", "mobile_poker_connection_retrial_android" and "mobile_poker_gcm_migration" into int fields, and exposes them through small predicate methods. None of the new experiments are read. The retrial accessor is called getConnectionRetrialDelay, yet its doc and switch describe a count: 3 by default, and 6, 12 or 18 for variants 3, 4 and 5. The Facebook login error handler wants an attempt count and subtracts one for the original request, so the name matters. Calling it a delay invites someone to treat it as milliseconds.

I follow the existing pattern rather than adding a generic lookup by name. I add one int field per experiment, assign each with experiment.getValue using the server key in the same refresh block, and add a typed accessor. The boolean ones compare against OPTION_A with >=. That matches isSecureRoomListSitngo's "> OPTION_A - 1" and means any variant from A upward turns the feature on. The high-stakes value is not a variant switch, so it gets a plain int getter that returns the raw number. Its contract is that 0 means the experiments set no limit. I rename the retrial method to getConnectionRetrialAttempts and reword its doc so the attempt semantics are stated, and I leave the switch alone.

Callers need to follow. FacebookLoginListener's retry limit should come from getConnectionRetrialAttempts() minus one. The two high-stakes popups, HSMPopupView and HSMInfoPopupView, now read the limit from the poker service's config. They should instead check whether the manager reports a limit above 0 and use it. Otherwise they keep the fallback of 10. They still sit inside the existing poker-service null check, so with no service the value stays 10 even if an experiment supplies one. I also register "mobile_poker_share_button" and "mobile_poker_survey" in the experimentsByName map in MobileWebRequests, each with value 3, which is probably the OPTION_A variant. I still need to check whether the other new keys need entries there for the server to return them.

Edge cases come down to what getValue returns for an experiment the server omits. If it is 0, every new predicate reads false and the high-stakes limit falls back to 10, which is the intended default. A negative or unexpected value would also read false for the predicates. For the limit, the > 0 check covers it. Any other callers of the old retrial method name have to be found and updated, or the build breaks.

A test should check the following. Each new key maps to its accessor. A value of OPTION_A or above enables the feature and anything below it does not. getHighStakesLimit returns exactly what was read. getConnectionRetrialAttempts still yields 3, 6, 12 and 18 for the default and variants 3, 4 and 5. On the popup side, a limit of 0 gives 10 in the text and a positive limit is shown as is.